The two-state switch listener is out of step with the rest of the app after the recent renames. It still imports a device callback, an error-code holder and a switch-item adapter from packages where they no longer live, builds a smart-config callback class by an old name, and reads a per-day flag array from the decimal smart-config detail screen under a name that screen no longer uses. The listener needs to point at the current classes and fields, so the module builds again and toggling switches behaves as it did before.

This listener is one class that branches on `kind`, and each branch casts `target` to a different screen or adapter. Several branches name things that have since been moved or renamed. The imports still pull `DeviceCallback` from `callbacks`, `ErrorCodes` from `consumers` and `SwitchItemAdapter` from `listadapter`. Case 0 subscribes with `ResponseConsumer2.SMART_CONFIG_JSON_2` but hands the result to `SmartConfigCallback2`. Case 11 checks `activity.configuredDays[cachedPos]`. In the constants holder, the slot at index 4 is now `SMART_CONFIG_JSON_2` and the slot at index 27 is now `THERMOSTAT_TIME_JSON`, so the constant names used here already line up. The class names, package paths and field name are what lag behind.

The fix is to follow the renames rather than bring back the old names. `SwipeDeleteListener` already imports `common.ErrorCodes` and `app.thermostat.listener.TimeAdapterResultHandler`, and it passes the same kind of adapter plus an int tag that this file passes to `DeviceCallback`. So in case 10, I swap `new DeviceCallback(adapter, 0)` for `new TimeAdapterResultHandler(adapter, 0)` and keep tag 0. The switch-item adapter becomes `timer.TimerValue`, which affects the second constructor, the cast in case 1 and the case comment. The smart-config consumer becomes `NewSmartConfigConsumer(activity, 4)`. The detail screen's per-day array is now `weekEnabled`. I could add aliases or shims under the old names, but that would keep two names for the same thing, and the sibling listeners have already moved on.

Behaviour should stay exactly as it is. Case 1 still converts the boolean into 1 or 0 before calling `setItemState`, and I should confirm that `TimerValue.setItemState` takes `(int, int)`. Case 11 uses a non-short-circuit `&` between the array element and `isChecked`. That only compiles if `weekEnabled` is a boolean array, as `configuredDays` probably was, so I need to check its declared type. The early return, the call to `buttonView.setChecked(false)` and the `text_configured_on_that_day` snackbar all stay as they are.

Other code still needs a look. Whatever creates `SwitchCheckedListener2` with the adapter constructor must now pass a `TimerValue`. `NewSmartConfigConsumer` has to accept this activity type and an int tag. `TimeAdapterResultHandler` has to accept the time-list adapter used in case 10. Any other file that still reads `configuredDays` or imports the old packages should be found with a project-wide search.

For tests, the module compiling is the first gate. Beyond that, case 1 should call `setItemState(pos, 1)` when the switch is checked and `setItemState(pos, 0)` when it is unchecked. In case 11, checking a day whose `weekEnabled` entry is already true should uncheck the button, show the snackbar and send no request. Case 10 should subscribe with `THERMOSTAT_TIME_JSON` and a handler tagged 0.